The my-favorites culture list fragment drives its pull-to-refresh view through short, unclear method names such as y, q and l. These do not say what they do, and they probably no longer match the public API of the refresh layout, so the screen is hard to maintain and may not build. The fragment should use the refresh component's readable public methods, as the sibling culture list screens do. Paging, refresh and empty-state behaviour must stay exactly as it is today.

The fragment touches the refresh view in several places. When a refresh starts, loadCollectionPage resets pageIndex to 1, clears the adapter and turns load-more off with y(false). When the network is unavailable, it calls q(), sets the empty view to -1 and shows the "网络不可用" toast. During setup it again calls y(false) and registers the refresh listener. When a page loads successfully, it passes hasNextPage to y. After every result, success or failure, it calls q() and then l(). From how they are used, y enables or disables load-more, q ends the refresh animation and l ends the load-more animation.

I will map these calls to setEnableLoadMore, finishRefresh and finishLoadMore. The sibling screens use those names for the same steps: MyCultureListActivity and CultureListActivity use all three, CardOperationLogActivity uses setEnableLoadMore and finishLoadMore, and InvoicedFragment uses setEnableLoadMore. An alternative is a small set of extension functions that keep the short names working. I reject it because it hides intent and leaves this fragment out of line with the others. setOnRefreshListener already uses its readable name, so it stays as it is. The call order must not change: finishRefresh comes before finishLoadMore at the end, and both run whatever the result. Ending an animation that isn't running is probably harmless, but I'll confirm that in the library.

A test should pin down four things. A refresh disables load-more until a result arrives. A result with hasNextPage false leaves load-more off, and true turns it on. The offline path ends the refresh and shows empty state -1. Both animations end after a failed response as well as a successful one.